AlarmService listens for media playback broadcasts and reads the stream URL extra using hand-typed strings such as "com.quavaren.media.STOPPED" and "com.quavaren.media.STREAM_URL". AudioManager has its own copies of the same literals. A typo in any copy, or a later rename on the media side, would fail silently: the morning offering would never hand over to the live stream. The action and extra names should come from one shared definition so every listener stays in agreement with the media service.

At present AlarmService registers its receiver for four action strings: BUFFERING, PLAYING, PAUSED and STOPPED, all under the "com.quavaren.media." prefix. In onReceive it compares the "com.quavaren.media.STREAM_URL" extra against _morningOfferingLink. When the action equals the STOPPED string, it unregisters and calls playLiveStream. All of these are free-standing literals. Nothing checks them against what the media service actually broadcasts, so any mismatch just means the receiver never fires. I want MediaService to own these names as public constants (ACTION_BUFFERING, ACTION_PLAYING, ACTION_PAUSED, ACTION_STOPPED, ACTION_NEW_SONG, EXTRA_STREAM_URL, EXTRA_SONG). Every listener should reference them rather than retype them. MediaService's own broadcast code probably needs switching to those constants too, so sender and receivers cannot drift apart. That part still needs a look.

The values must keep the same text as today so behaviour does not change. This is a pure rename at the call sites, done in AlarmService and AudioManager together. AudioManager's onReceive is a switch on intent.getAction(), so the constants must be compile-time static final Strings to work as case labels. The equals call stays in the form _morningOfferingLink.equals(...). A test should confirm that a STOPPED broadcast carrying the matching stream URL still triggers playLiveStream. It should also pin each constant's string value so the wire format stays stable.